The startup sequence loads resource packs by bare numbers: 0 for common, 3 for menu, 4 for game. Elsewhere the app does the same with pack 1 and with raw font and resource IDs. These literals are hard to read and break silently if pack numbering changes. Every pack and resource reference should use a named identifier.

StartupController starts by calling loadPack(0, false) and sets state to STATE_LOADING_COMMON. When a ResLoadedEvent reports a loaded pack, it moves on to pack 3 in STATE_LOADING_MENU and then pack 4 in STATE_LOADING_GAME. The state names already say what each number means, so the meaning only lives in the state names and in my memory. GameController checks isPackLoaded(4) and SpinitApp loads pack 1, so the same meanings are repeated in several places. I'll use the named pack constants from resources.ResPacks: COMMON, MENU, GAME and STARTUP. For fonts and data (1024–1028, 0) I'll use the matching resources.Res names. Inline comments would have fixed only one file, and a shared constant class keeps every caller in step.

The values have to map exactly as before: COMMON is 0, STARTUP is 1, MENU is 3 and GAME is 4. The loading order and the blocking sleep are unchanged. ResPacks itself still needs checking against the pack build. A test should drive StartupController through its ResLoadedEvents and assert that it loads exactly COMMON, then MENU, then GAME, in that order.